Screens that use LoadingLayout switch states with bare numbers such as setStatus(0) through setStatus(4). A reader has to remember that 0 means content, 1 empty, 2 error, 3 no network and 4 loading, and a wrong digit compiles without complaint. The discount coupon list and the other list screens should name the state they mean at each call, with no change to what the user sees.

The coupon fragment drives its LoadingLayout with magic integers. It calls setStatus(4) right after presenter.loadDiscountCoupons, and 0 when showDiscountCoupons receives data. It uses 1, with the "暂无优惠券" text and the quan image, when a refresh comes back empty. It uses 3 when the error code is ErrorBean.NOT_NETWORK and 2, with the server message, for any other error. The meaning lives only in nearby comments like "loading state" and "empty state". The same numbers are repeated in ActivityActivity, UnusedDiscountCouponFragment, CouponSelectorDialog, TransactionRecordActivity, PerfectInformationActivity and probably more places.

I want named static constants on LoadingLayout: STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Every call site should reference them. I still need to check whether LoadingLayout already defines such fields or whether they have to be added. Either way, their values must be exactly 0, 1, 2, 3 and 4, or every screen silently shows the wrong view. A local enum or per-screen constants would also remove the literals, but setStatus already takes an int. Constants on the class that owns the states keep the API unchanged and give one source of truth. This fragment probably already imports LoadingLayout because it holds mLoadingLayout, but I should confirm that in each touched file.

Behaviour must not move. The refresh-only empty branch stays as it is, and so do the chained setErrorText and setEmptyText calls and the reload logic. I should search the project for any remaining setStatus call with a literal argument. A test should pin each constant to its old integer and confirm that the coupon fragment still reaches loading, content, empty, error and no-network for the same inputs.